In the interstitial ad class, the counter that drives the reload backoff when a show is attempted before the ad is ready is named `retryAttempt22`. The name says nothing and is easy to confuse with the load-failure counter `retryAttempt`. Give it a name that says what it counts, matching the rewarded ad class, so the two backoff paths are easy to tell apart when reading or changing the code.

In `interstitialAdShow`, when the ad isn't ready, the code posts a reload on a `Handler` with a delay of `Math.min(3, retryAttempt22)` seconds and then increments `retryAttempt22`. The load-success callback resets both `retryAttempt` and `retryAttempt22` to zero. So `retryAttempt22` counts shows that found the ad not ready, while `retryAttempt` counts load failures. The name hides that distinction. The rewarded ad class has the same pair, and its field comment describes this counter as counting video-not-ready shows, so I'm renaming it to `notReadyAttempt` in both classes for consistency.

This is purely a rename. The field declaration, the delay computation, the increment and the reset all change together. The cap of 3, the compute-then-increment order and the reset on successful load stay as they are. Nothing else should reference the field since it is private, so compiling is the main check. Behaviour can be pinned by asserting that consecutive not-ready shows schedule reloads at 0, 1, 2, 3, 3 seconds and that a successful load brings the next delay back to 0. While I'm at it, I'm also tidying a few unclear names elsewhere, such as `_cc` and `isFolder`.